The main screen still calls the ad-reporting helper and the floating ad view by method names that no longer match their reworked APIs. The screen should build against those APIs again. Floating and pop-up ad display events must still be reported exactly as before, and the floating ad must still respond when the navigation bar shows or hides.

In `MainActivity`, the float-ad event handler posts `floatImageView.setNavigationBarVisible(isVisible)` to the view. The comment notes the handler may run on any thread. When the ad has no PPS id, the activity reports "evtFloatAdvDisplay" through `ReportEventUtil.reportAdvertEvent`. After `FloatAdDialog.show`, it reports "evtPopAdvDisplay" the same way. The reporting utility has been reshaped so each method names what it reports. Other callers are moving to names like `reportMemberCenterEvent`, `reportMiddlePlatformEventData` and `reportMiddlePlatformEntity`. Here the matching call takes an advert sub-content. The float view's navigation-bar hook is probably now a min-height reset driven by the same visibility flag.

I'll update the call sites rather than keep the old names as aliases, so only one spelling survives. The arguments stay the same: event name, `MainActivity.class.getSimpleName()`, an empty string and `advertSubContent`. The `post` wrapper and the `getPpsAdid` emptiness check also stay. A test should confirm that both events still fire with those arguments, and that float display is skipped when a PPS id exists. It should also check that toggling the navigation bar still changes the floating view's layout.